Shared helpers and exceptions are imported under several inconsistent names across the codebase. Some files use `app.common.empty`, some `app.common.Empty` as a property, some `common.empty`, some `extensions.*`, and exceptions live in a bare `exceptions` package. This makes it hard to tell which helper is meant and breaks as packages move. Every caller should use a single helper set under `app.common`, and the exceptions should live in `app.exceptions`.

In this Firestore-backed content store, the category mapper falls back to `String.empty()` for missing titles. The close-session path stamps the Closed condition with `nowUtc().toIsoString()`. `SessionNotFoundException` comes from a top-level `exceptions` package. Elsewhere the same ideas appear as `String.Empty`, `extensions.empty`, `common.empty` and extension-style `parseDateTime`. Because callers reach for different spellings, they drift apart. I want to converge on `app.common`. Callers will use `String.toEmptyString()` for the empty fallback and call `toIsoString(...)` and `parseDateTime(...)` as plain functions taking the value as an argument, not as receiver extensions. The exception classes move into `app.exceptions`. The close-session logic itself does not change: Closed is still appended to the history and still becomes `latestCondition`.

Every importer has to switch together, and that includes the models, view models and login screens. The call `parseDateTime(latestCondition?.timestamp)` is passed a nullable value, so the helper probably needs to accept null. While touching `FirebaseUserSession`, I'll switch `toSet()` to `toMutableSet()` for the conditions. A test should pin down three things: a null title maps to an empty string, the Closed timestamp round-trips through the ISO helpers, and `SessionNotFoundException` still carries the userId as its message.